The home screen code uses field names that say the wrong thing. The "from" intent extra lands in a field called userName, though it holds where the screen was opened from, such as "push". The layout bound to rlayout_content, which is the data pane shown on success, is named netErrorLayout. The layout bound to fl_net_error, which is shown when the statistics request fails, is named emptyLayout. The statistics adapter is called dayOrderAdapter. These names mislead anyone reading the visibility logic or the push-jump check. The fields need names that match what they hold, with no change in behaviour.

Today injectExtras_ copies the "from" extra into userName before super.onCreate runs. If there is no bundle or no key, the field is left as it is. The statistics listener then checks whether that value equals "push", and if so opens OrderListActivity_ once and clears the field. The view binding assigns fl_net_error to emptyLayout and rlayout_content to netErrorLayout. So the success path makes "netErrorLayout" visible, and the error path makes "emptyLayout" visible. The names are close to the reverse of what the code does. That is where the confusion comes from.

I'm renaming instead of swapping the bindings. Swapping which ID feeds which field would change what the user sees, while the current runtime behaviour is correct. So the IDs, the order of binding and every visibility call stay exactly as they are. Only the identifiers change: fromSource for the origin value, contentLayout for rlayout_content, errorLayout for fl_net_error, and statisticsAdapter for the adapter. The Javadoc on injectExtras_ and the onCreate comment mention the field by name, so they need updating too. So does the comment in refresh that talks about the hidden panes.

Every reader of these fields has to move together: HomeActivity's declarations and refresh, the generated subclass's binding and extras code, and StatisticsListener's error, success and push paths. The project probably still needs a search for any other uses. A test should check three things. A "push" extra still opens the order list once and then clears fromSource. An error response shows the fl_net_error pane and hides the content pane. A successful response does the reverse, and none of it applies while a swipe refresh is running.